The account screen is not in a buildable state. `AccountScreen` and `DeleteAccountDialog` hand plain helper objects to `Scaffold` and `AlertDialog` where those expect composable content. Some helpers are referenced by names or argument orders that no longer match their definitions. The cloud account screen should build and show its top bar, its signed-in and signed-out body, and the delete-account confirmation dialog, with working confirm and cancel buttons. The top bar title should read "Cloud Account" and the delete confirmation label should read "Delete". The screen's behaviour should otherwise stay as it is.

At the moment `AccountScreen` sets `topBar` to a `ScreenLambda(...)` instance and `content` to an `AccountScreenContent(...)` instance. `AccountScreenContent` is a class with a `@Composable operator fun invoke(innerPadding: PaddingValues)`, so it is not a composable function type and `Scaffold` cannot take it. `DeleteAccountDialog` has the same problem. It passes `DialogButtonsContent(...)`, which is itself a `@Composable` function, as a slot value, and `ComposeLambdaDispatcher(onCancel, 0)` as the dismiss button. It also names `timePickerLambda19/20/21` without the object that holds them. On top of that, `LoadAccountSettings` is called with `context` first, and `BooleanStateLambda` is used for the dialog opener.

My fix is to wrap each slot in a real composable lambda and call the helper inside it. `content` becomes `{ AccountScreenContent(...)(it) }`, which forwards the inner padding. `confirmButton` calls `DialogButtonsContent(vm, 1, context, onDone)` directly. `dismissButton` invokes `ComposeLambdaDispatcher(onCancel, 0, 0)`. The top bar calls `ScreenLambda(...)` with `currentComposer` and `0`. That form is unclear, but it matches how that helper's invoke is declared. I also qualify the icon, title and text lambdas through `TimePickerLambdas`. I considered turning these helpers into plain `@Composable` functions instead, but they are shared with other screens. Wrapping them at the call site keeps those other callers untouched. For the delete dialog opener I switch to `StateSetter`. It takes a `MutableState<Any>`, so the Boolean state needs an unchecked cast. That is acceptable as long as `StateSetter` only writes values of the type the state already holds, and I still need to confirm that.

A few other pieces need attention. `LoadAccountSettings` has to be called as `(viewModel, context)`. It stays inside `LaunchedEffect(true)` so the settings load once, not on every recomposition. The button click handler used by `DialogButtonsContent` is now `AccountScreenActionLambda`, so that file follows the rename. I am also adding a small `AccountScreenComposables` holder for the top bar title "Cloud Account", the back icon from `BackIconSingleton.instance`, and the "Delete" confirm text. Each argument passed positionally to `AccountScreenContent` should be checked against its parameter list, because several of them share the same `MutableState` type.

A Compose UI test should cover several things. It should check that the screen renders the title "Cloud Account". It should check that tapping "Delete Account" while signed in opens the dialog. It should confirm that dismissing or cancelling closes the dialog. It should verify that the confirm button goes through `DialogButtonsContent` kind 1. Finally, it should verify that `LoadAccountSettings` runs once per entry, not on recomposition.